When a creative-frame image fails to load, the caller is never told. The failure is silent, so the frame view can stay stuck on its loading indicator indefinitely. Loaders should report failure to their callbacks so callers can stop waiting and recover.

Right now `getBitmap` and the indexed variant that reports `bitmapSuccess(bitmap, index)` use a Glide custom target. That target only overrides `onResourceReady` and `onLoadCleared`. The doc comment says it plainly: the callback runs only on success, or if Glide throws right away. A load that fails later never calls back. The callback already takes a nullable `Bitmap?`, so the natural fix is to override `onLoadFailed` in both targets and pass null, plus the index in the indexed version. That needs no signature change. I'll update the KDoc to say the callback gets null on failure.

Callers now have to handle null. In `CreativeFrameMagicView`, the `getBitmaps` callback should hide the loading indicator and return when the bitmap is null, so no frame is built. Other callers of `getBitmap` still need a look to make sure they tolerate null. A test should check that a failing URL calls the callback once with null and, for the indexed loader, with the correct index.